This app component's picassoClient() method, its provider and its factory all use a type called com.squareup.a.u, and it is unclear what that type is. The component should expose the real com.squareup.picasso.Picasso type, matching the rest of the dependency graph, so the project compiles and callers get a Picasso instance.

Right now DaggerAppComponent6 declares squareBusProvider as Provider<com.squareup.a.u>. It fills that provider with an anonymous dagger.internal.Factory of the same type, which wraps module.picassoClient() in Preconditions.checkNotNull, and it overrides picassoClient() to return com.squareup.a.u. The AppComponent interface, together with the sibling components, is moving to com.squareup.picasso.Picasso. Once that happens the override here no longer matches and the generic types disagree. I will switch all three places to com.squareup.picasso.Picasso and keep the fully qualified form, because this file already spells the type out that way and does not import it.

I am keeping the misleading field name squareBusProvider. Renaming it is beyond what is needed. I still need to check that AppModule.picassoClient() really returns Picasso. A test should confirm that the component builds and that picassoClient() returns the module's instance unchanged. It should also confirm that the "Cannot return null from a non-@Nullable component method" check still fires.